The Excel extraction run leaves things open. After a run, the generated workbook files can still be held open by the process. Statements and result sets that are prepared over and over inside the loops pile up, and some are never released at all. When a query fails partway through, cleanup is skipped or stops early. Separately, if the page list query fails, the run only prints the error and then "succeeds" with nothing extracted. I want every handle released on both success and failure, and a failed list query to end the run with its error.

Right now the extraction method declares rs through rs6 and stmt through stmt6 up front. Cleanup lives in a finally on the inner try. That finally closes rs, rs2 to rs5 only when rs is non-null, and stmt to stmt5 only when stmt is non-null. Each group is one chain inside a single try, so the first null or failing close skips the rest of its group. rs6 and stmt6 are never closed. Neither are the workbook or the FileOutputStream, which is declared inside the inner block. stmt3 and stmt6 look like they are prepared again on each pass of their loops. If so, every earlier instance is simply dropped. In main, the properties reader, listStmt and the per-page pstmt are also left open.

I'll move the cleanup to a finally on the outer try, so it also runs when the connection or an early query fails. There I close out, workbook, every result set and every statement, each in its own try with a null check. A null, or a close that throws, then cannot keep the others open. To make out reachable from that finally, I'll hoist its declaration next to the other resource variables. I prefer this over try-with-resources. The variables are reassigned inside loops, so restructuring all of them would be a larger rewrite than the leak calls for. For the repeated statements, I'll close stmt3 once its result set has been read into dcrList, and stmt6 once val has been read. Closing a statement also closes its result set. The finally then only handles whatever is still open at the end. Closing an already-closed statement again should be harmless, since JDBC allows it. In main I'll close resources right after P.load, listStmt after the header list is built, and pstmt after each executeUpdate.

The list query catch currently swallows the exception, which leaves pageHeaderList empty and lets the run end quietly. I'll rethrow it instead. main's throws clause probably needs a look, so that it allows rethrowing a general Exception. The gallery extractor gets the matching treatment.

The test should run the extraction and then scan /proc/self/fd. It must assert that no open descriptor resolves to a path inside the output directory, which is how an unclosed workbook stream would show up. It should still check that the good pages' files exist and that the failing page's file does not.